The app's screens reach the main API through an accessor and method names that no longer match the renamed API service. The help/bargain list screen still calls the old help-list method for both its first load and its load-more path. It should use the current accessor and endpoint name, so it compiles and behaves like the other screens that are being moved over.

Right now both loadCuttingList and loadMoreCuttingList go through ApiFactory.getMainApi().getHelpListPage(regionId, page, limit) and expect a BaseBean<HelpListPageBean> in a BaseCallback. The main API is being renamed across the app. Other screens move to ApiFactory.mainApi() together with new method names: getGroupPage becomes getGrouponList, getOtherCutList becomes getHelpUserList, getAddressList becomes getAddress. For this screen the matching call is getHelpList with the same three arguments. Keeping a forwarding alias under the old names would spread the cost over every caller, so I am updating the call sites directly.

Both loaders call the same endpoint, so both have to change, or one path will break. The parameters, the response type and the callback bodies stay as they are, and LoadingDialog.show is already used here. I still need to check that getHelpList in the API interface really takes (regionId, page, limit) and returns Call<BaseBean<HelpListPageBean>>. A test should confirm that the first page and the load-more pages both reach the help-list endpoint with the right page and limit values.